The chapter-comment reply tests carry their own private helper for walking a view tree and finding a view by type and text. The same kind of helper exists, with small differences, in other test classes, and the reader's screen-helper class already does this job for the reader tests but is only visible inside its own package. Each copy drifts on its own; one checks visibility and another does not. The comment tests should share the one view-finding helper the reader tests use, so that "find the text on screen" means the same thing everywhere and there is one place to fix it.

Right now ChapterCommentTest defines a static find(View root, Class<T> type, String text). It returns the root if it is an instance of the type and either text is null or the root's text, cast to TextView, equals the given string. Otherwise it recurses into ViewGroup children. Passing null as the text means "any view of this type", which is how the reply box's EditText gets located. The menuItem helper uses it with TextView.class, and the reply flows use it with Button.class and "发送".

ReaderScreen in com.qq.reader.activity already has find(View, Class<T>, Predicate<T>) and find(View, String). The second matches a TextView whose text contentEquals the string. Both methods, and the class, are package-private, so tests in com.qq.reader.module.sns.reply cannot reach them. That access restriction is the reason the copy exists. I'll make the class and both find overloads public. Then the local copy, and its ViewGroup import, can go, and the test statically imports ReaderScreen.find. The same goes for the RnPluginCheckerActivityTest copy, which keeps its isShown check by asserting isShown on the result.

I could keep the type-plus-text signature and widen ReaderScreen with a third overload. A predicate covers every case this test has without inventing a null convention, though. The "any EditText" lookup becomes find(box, EditText.class, e -> true). The text lookups become find(item, text) and find(box, "发送"). I prefer that to growing ReaderScreen's surface for one caller.

The semantics shift slightly, so I should check them. The button lookup no longer constrains the type to Button. It returns the first TextView reading "发送". Button extends TextView, so the send button still matches. The risk is an earlier plain TextView with the same text in the reply layout, which probably doesn't exist but is worth a quick look. The result is a TextView, and performClick works on it. Text comparison moves from getText().toString().equals to contentEquals on the CharSequence. These are equivalent for the strings here, and contentEquals handles spanned text without toString. In menuItem the old code cast the root to TextView whenever the type matched. The new code only tests TextViews, so nothing about that path gets weaker. The old version could throw a ClassCastException if the type was not a TextView and the text was non-null. That path simply disappears.

Is Button still used elsewhere in the file? I'm keeping its import unless nothing else in the file references it, which still needs a look. The TextView import stays, since the test reads tv_reply_index_and_time. No other ReaderScreen caller should break from widening visibility, because it only adds access.

The test behaviour itself should not change. The reply flows still type into the box's EditText and tap 发送. They still expect the fake card to appear at once and be replaced by the server's. Blank input still adds no card. The locked-comment toast still appears. Menu items are still found by their label. If these tests pass unchanged against the shared helper, that pins down that ReaderScreen.find returns the same views the private copy did. In particular the first EditText in reply_layout and the send button have to come back the same.